When a buyer registers with a shop photo, the uploaded image gets a wrong name. Both halves of the name come from the latitude, so shops at the same latitude collide, and the upload adds a second ".jpeg" extension. Also, when location permission is not yet granted, the screen stops setting itself up after asking. The photo should be named after the shop's real latitude and longitude, carry one extension, and the screen should finish loading either way.

In BuyerItemActivity, the location block builds shopImageFileName from latitudeText on both sides of the underscore, so longitude2 is read but never used. That name already ends in ".jpeg", and getByteData appends ".jpeg" again when it builds the "imageFile" DataPart, so the server receives a doubled extension. I am putting String.valueOf(longitude2) with the same "dot" replacement into the second half, and sending shopImageFileName unchanged in the DataPart. With a location of 26.8, 75.5, the name becomes shopImage26dot8_75dot5.jpeg. A test should pin that exact upload name, including the single extension.

On the permission path, the code calls requestPermissions with code 2 and then returns early, which skips whatever setup follows this block. I am dropping the return so the activity keeps going, and switching the code to 3. That is probably what the activity's permission-result handling expects, or it keeps it apart from another request that uses 2; I still need to check onRequestPermissionsResult. Once the return is gone, shopImageFileName stays unset until permission is granted, so I still need to check what the code after this block does in that state.